The activities import the prefs, string and image-loader helpers from inconsistent packages and call the image-engine factory by several different names. Upload-code should point at the shared utility package and the single image-engine accessor the other activities use, so it compiles against the consolidated helpers.

UploadCodeActivity imports PrefsUtil and StringUtils from app.driver.common.util. It hands PictureSelector an engine from ImageLoaderFactory.getInstance() in both places: the gallery path with openGallery and the camera path with openCamera. Sibling activities like ChangeMyActivity already use app.util for the prefs and string helpers, and PromotionGoActivity is being moved to it. They are also moving to ImageLoaderFactory.create() for the engine, and moving ImageLoader and ImageLoaderFactory to app.driver.common.image. If this file keeps the old names, it probably stops compiling once the helpers settle in one place.

Here I only repoint the two util imports and replace both getInstance() calls. The image-package imports stay as they are, since that package is where the others are heading. Nothing else in the selector chains should change: compress, isAndroidQTransform, maxSelectNum and the result listeners keep their current behaviour. I still need to check that any other PrefsUtil or StringUtils calls in this file use method names the app.util versions provide. The check that matters is that the build succeeds and that picking an image from the gallery or the camera still reaches the result listener.